HelpActivity's pager code is harder to read than it needs to be. The adapter's identity check has a pointless cast, and several overridden callbacks use meaningless parameter names like arg0 and arg1. Tidy this so the code is clearer, without changing any behaviour.

In the adapter inside HelpActivity, isViewFromObject compares view against (View)obj. The cast does nothing useful: == on references compares identity, and comparing a View to an Object already compiles. Dropping it gives the same result and removes a warning-worthy redundancy. Several overrides still carry generated-style parameter names. The adapter's restoreState takes arg0 and arg1, and the activity's ViewPager.OnPageChangeListener methods onPageScrollStateChanged and onPageScrolled use arg0, arg1 and arg2. I am renaming them to what they mean: state and loader, then state, then position, positionOffset and positionOffsetPixels.

These bodies are empty, so the renames cannot affect anything, and parameter names are not part of the override signature, so nothing else needs to change. I am not adding logic to the empty callbacks or touching restoreState's no-op behaviour. A test would only need to confirm that the help pager still pages and matches views to pages as before.